The coming-soon screen refers to a binding class, `bindings.FragmentComingSoonBinding2`, and to a view field, `actionButton`, that no longer match the project's generated bindings. Point the fragment at the current binding so it compiles again. The action button must keep its existing click behaviour.

ComingSoonFragment keeps a public FragmentComingSoonBinding2 field imported from the bindings package. In initData it attaches a ClickListener with code 11 to binding.actionButton. The comment there notes that the binding must already be inflated by the time initData runs. The bindings across the project are being reorganised. Generated classes are moving under app.databinding with new names, and view fields are being renamed. Other fragments and adapters are getting the same treatment, for example ProBannerFragment moving to BannerOnboardingBinding and CertificatesAdapter moving to ProgressStatusBinding. So this fragment's old import and field name are probably stale.

The fix I plan is narrow. I import app.databinding.SingleButtonBinding2, change the field's type, and set the listener on binding.button. I keep the ClickListener arguments (this, 11) unchanged so the click routing behaves as before. I still need to check the onCreateView inflation, which I am not changing, to confirm it returns SingleButtonBinding2 and that the layout really exposes a view with the id `button`. A test should confirm that the fragment compiles and that tapping the button dispatches action 11.